The classify screen only loads per-class promotions. The new cart also needs goods-level promotions looked up by promotion number. Both should come from the combined promotions data, so that the classify screen and the cart work from the same promotion state. The class hot icons must keep showing as they do now.

Right now getClassify in UnifiedPresenter posts to getClsPromotion. It parses the data as a map from class number to a list of BGGoods, stores that through Promotion.setClsMap, and then calls getClasses. The new cart presenter loads promotions from getAllPromotion instead. That response carries both clsMap and promotionMap, and Promotion.setPromotions parses it into both static maps. setClsMap is going away, so getClassify has to switch to the same endpoint and hand the whole BaseBean to setPromotions. The hot icons then still read getClsMap, and promotionMap also gets filled whenever classes load.

I'll keep the chain the same: post, store, then getClasses. Other callers of setClsMap probably need the same change, and that still needs a look. A test should check that getClsMap holds the class entries after getClassify succeeds, and that the classes load afterwards. While I'm here I'm also dropping the stale comment above addCart.